The icon text box still depends on the old skin and cache classes from the images package, while the other widgets (the icon text item, the text list cell, the entry menu action) are moving to the resource cache and skin types of the cache package. The result is a split codebase: this widget gets its default look, its cloned styles and its XML-loaded styles from a different place than everything else. Please move the icon text box onto the same skin model and default-style source as the other widgets. It must look and size exactly as it does today.

Right now IconTextBox keeps its look in a `ButtonSkin` field. The constructor seeds it from `CacheStorage.getInstance().getDictionaryEntry()`. That type shows up everywhere the style is handled: the clone copies it with a `ButtonSkin` cast, the save path pushes a cloned skin into `SkinProperty`, `setStyle` resolves it through the host panel with a cast, and loading casts whatever `mc.getItem(styleKey)` returns. The sizing and painting code reads several icons straight off the skin. It uses the pressed icon for the selected left cap, the disabled icon for the selected right cap, the normal icon for the unselected right cap, plus the hover icon, the padding and the text padding.

The neighbouring widgets are switching to `ResourceCache` and the new style types in the cache package. So this class has to drop `ButtonSkin`/`CacheStorage` and use `SkinDefinition` and `ResourceCache` instead. For the default, the matching accessor on the new cache is `getCachedSprite()`. I'm using it where `getDictionaryEntry()` was used. Since I'm changing the type, I'd rather do a clean swap in every spot than add a wrapper or keep both types around. A wrapper would keep the old package alive just for this one widget, and the whole goal is to get every widget onto one skin model.

The fiddly part is the icon accessors. The new type names its slots differently, and the names don't line up one-to-one with the old ones. What has to stay fixed is the image each local variable ends up holding, not the accessor name. The selected left cap now comes from `getNormalIcon()`, the selected right cap from `getPressedIcon()`, and the unselected right cap from `getBaseIcon()`. The outer padding becomes `getMargin()`. `getHoverIcon()` and `getTextPadding()` keep their names.

This mapping has to be identical in `updateSize` and in the paint method. If one of them uses `getNormalIcon()` in the old sense and the other in the new sense, the computed width won't match what gets drawn. The middle-segment width is computed from the left and right cap widths and is clamped to zero when negative, so a mismatched icon would quietly distort the layout rather than fail loudly.

Every cast has to move to `SkinDefinition` too: in the clone, in the `SkinProperty` save, in the `resolve` result inside `setStyle`, and in the XML load. The load cast is the risky one. Any stored style key that still points at an entry of the old kind will throw a ClassCastException there. I still need to check that the item container returns the new type for these keys, and that `SkinProperty.setSkin` and the host panel's `resolve` accept and return `SkinDefinition`. Those probably change alongside this, but I'll confirm before relying on it. The dialog in `EntryMenuAction` has an `IconTextBox` branch that lists available styles; it also needs to hand back the new type.

For tests, I want to pin a few things down. First, a freshly constructed box gets a non-null style from the cache default, and its size comes out as the left cap width plus the right cap width plus the margin and text padding terms that `updateSize` adds. Second, a clone's style is a separate instance from the original's. Third, saving into a context that has a `SkinProperty` stores a copy rather than the same object. Fourth, loading from a source whose style attribute names a known key applies that skin. Finally, with a skin whose cap icons differ in width, the painted left and right caps should match the widths used in the size calculation.